When the account screen is recreated, for example on rotation, its three tabs (account, consume, recharge) stop behaving properly. Extra tab fragments pile up in the container, the tab that is showing may never load its list, and switching to another tab does not leave exactly one visible. After a recreation the screen should still hold exactly three tabs. The shown tab should have its data, and tab clicks should switch between them as they do on first launch.

Today initFragment always creates three new AccountFragment instances. It adds all three to R.id.ll_biglayout in one transaction, hides them, shows accountFragment, and then sets its user-visible hint by hand. The fragment manager, though, restores the old tabs on recreation in their earlier shown or hidden state. So a second set of three is added on top, and the activity's fields point at the new set while the restored ones are still there. The hint that drives loading is probably also lost across the restore, so nothing loads. The fix is to add the fragments with tags ("account", "consume", "recharge"). Then, if a fragment with the "account" tag already exists, the code reassigns the three fields from findFragmentByTag and skips creating and adding them. I rely on tags rather than on the order of getFragments(), because tags don't depend on list order.

Edge case: the tab shown before recreation may not be the account tab. So instead of always hinting accountFragment, I loop over the three and call setUserVisibleHint(true) on the one that is not hidden. The early return also skips the Bundle arguments, which is fine because restored fragments keep theirs. A test should build the activity, recreate it, and then check several things: exactly three fragments exist, the first tab's list fills in, and clicking rb_recharge hides the first two and shows the third with its rows loaded.